The tile screen entry points, renderTile and registerTileDestination, still take their callbacks as Kotlin's generic Function0 to Function3 types. The rest of the tile and navigation code, such as the tile screen content and lambda holders and the route, chat and web-link handlers, is moving to the project's own callback types of the same arities. Until these two signatures follow, the callbacks built elsewhere do not line up with what these entry points accept. The tile entry points should take the same callback types the callers now build, with each parameter's arity and order unchanged.

Right now renderTile takes sixteen callback parameters typed as raw Function0, Function1, Function2 and Function3. It null-checks them through Intrinsics.f, starting with tileId and onPostClick, and then uses them further down. registerTileDestination takes a NavGraphBuilder, the compact and header flags, the music state and a similar set of callbacks. It then builds a string nav argument through NavArgumentBuilder and NavType.e. The file imports the four kotlin.jvm.functions types only for these signatures.

The callbacks are moving to the project's own function types in the Sd package. TileScreenContent and TileScreenLambda now hold f_2, e_2, Sd.c_2 and Sd.a_2 fields. RouteHandler, ChatNavFunction, NavigationFunction and WebLinkFunction now implement Sd.c_2 or Sd.f_2 instead of Function1 or Function3. The doc comment on TileScreenLambda says its constructor order matches renderTile exactly, so it probably passes its stored fields straight into renderTile. If renderTile keeps the Kotlin types, those fields no longer fit its parameters. Adding casts or wrapper adapters at the call sites is possible, but that spreads the mismatch around. Retyping these two entry points keeps a single callback vocabulary across the tile screen.

The mapping follows arity. Function3 becomes Sd.f_2, Function2 becomes Sd.e_2, Function1 becomes Sd.c_2 and Function0 becomes Sd.a_2, which matches how the holder classes were converted. I keep every parameter in its current position and at its current arity, along with the booleans, the Composer and the four trailing int change flags. Positional callers like TileScreenLambda depend on that. Once nothing refers to the four kotlin.jvm.functions imports, I remove them. The names of the Sd types are unclear, so I go only by arity and by how the other files already use them.

One thing I notice while retyping: the two signatures disagree about a couple of callbacks. In renderTile, onUserProfileClick has arity one and onWebLinkClick has arity three. In registerTileDestination it is the other way around. The parameter order also differs around onCommentClick. I carry each parameter's current arity over exactly. Whether registerTileDestination hands these callbacks to renderTile correctly still needs a separate look, and I don't want to mix that into a type migration.

Beyond these two methods, the body of the file still needs a check. Any local variable, cast or invoke call that names a FunctionN type has to move to the matching Sd type. Otherwise the file fails to compile or throws a ClassCastException at runtime. Callers of registerTileDestination, probably the main nav host that builds these handler objects, must pass the new types. Anything still creating plain Kotlin lambdas for these slots will need updating as well. The Intrinsics.f null checks stay as they are, since they take any object.

A test should render the tile and register the destination with real handler instances, such as a RouteHandler for a one-argument slot and a WebLinkFunction for a three-argument slot. It should confirm that invoking them reaches the expected navigation. It should also check that passing null for a callback like onPostClick still fails with that parameter name. Building the destination with all callbacks supplied and navigating to it covers the registerTileDestination path end to end.